The audio cache service's field for the currently loaded cache file is called savePendingFile, which reads as if a save were queued. That misleads anyone following the load/save handoff. The field should be named for what it holds, the loaded file, consistently in the service and its receivers.

Today the loader receiver, on a LOADED broadcast whose filename matches loadingFile, stores that filename in savePendingFile, and its comment calls it savePendingFile too. The service itself documents the field as the name of the currently loaded cache file, which is saved before another is loaded. selectItem compares the requested name against it and, when they differ, queues the request in pendingLoadFile and saves the old one. Having both "savePending" and "pendingLoad" next to each other invites confusion. I'll rename it to loadedFile and update the receiver's assignment and comment along with the field and every use in selectItem. While there, selectItem's parameter becomes fileName, since it is a cache file name and not a URI.

Behaviour must not change. The "" default, the null and empty checks and the equality logic stay as they are. Other cleanups go in alongside: the redundant super() calls in the receiver constructors, the downloadInent typo, and in the downloader the downloadTask field becomes downloadCallback. Any other reference to the old field still needs a search. A test should confirm that after a LOADED broadcast, selecting another file saves the previously loaded one first.